Several places pass the bare number 128 as the flags argument to PackageManager lookups. Some have a comment explaining it means GET_META_DATA and some do not. Readers have to decode the magic number. The named framework constant should be used everywhere, so intent is clear without comments.

In PermissionNoticeActivity, the loop over permissionGroupNames calls getPermissionGroupInfo with the literal 128. A comment explains that 128 is PackageManager.GET_META_DATA and that an unknown group throws NameNotFoundException. That row is only logged, keeps the layout's text and icon, and the loop moves on. The same literal shows up in PermissionSettingsDialog, LaunchPermissionsActivity, DataIF.findApplicationInfo and SmartThingsInternalService.getServiceVersion. Some of these have explanatory comments and some have none. Swapping in PackageManager.GET_META_DATA gives the same value, so behaviour does not change. I am not adding a local constant or helper, because the framework already names this flag and extra indirection helps nobody.

In this file I drop only the "128 is GET_META_DATA" clause. I keep the note about NameNotFoundException and the fallback to the bundled drawable, because those still describe real behaviour. In SmartThingsInternalService I keep the point that metadata must be requested for metaData to be populated, worded around the constant. The other files probably need the same swap, but I should still search for any remaining literal flags. Since nothing functional changes, existing tests should pass unchanged. At most, a test could confirm that labels and icons still bind for known groups and that unknown groups are skipped.